The store screen freezes while it looks up a store's address. When the map loads, and when the company address is tapped, the address is geocoded on the main thread, and that lookup may wait on the network. The screen should stay responsive. The marker should still land on the right spot, a stale lookup should never move it, and tapping the address should still open Google Maps or show the "not installed" alert. With no stores cached, tapping the address should quietly do nothing: no crash, no alert, no activity.

Today `onMapLoaded` builds a `Geocoder` and calls `getFromLocationName(storeModel.getAddress(), 1)` directly on the main thread. That call can block on the network, so the screen hangs until the answer comes back. When there is no match, `get(0)` throws, the catch logs it, and the previous marker stays. The tap on the company address also works out coordinates for its geo link. The tests expect that to become asynchronous too, so that handler probably needs the same treatment, and I still need to check how it resolves the address now.

My plan is to run the lookup on a plain background thread and bring only the map work back with `runOnUiThread`. I capture `storeModel` in a final local before starting the thread. The UI runnable then drops the answer if `store != storeModel` or `googleMap` is null. That way a slow lookup for a store the user has already left cannot overwrite the current marker. I keep the existing catches for `IOException` and everything else, so a missing match still just logs and leaves the old marker in place. The address tap needs the same split: look up off the main thread, then start the Maps activity or show the alert on it. With an empty store cache, there is no store to look up, so nothing should happen.

The tests have to stop assuming synchronous results. `assertMarkedAt` should wait until a marker exists at the expected latitude before asserting there is exactly one. The address test should wait for `alertText()` to appear, and then for `peekNextStartedActivity()`, instead of idling the main looper once. To prove the lookup really left the main thread, the Robolectric shadow `GeocoderAnswers` will record whether `getFromLocationName` ever ran on the main looper. The setup in `openStores` resets that flag, and the marker test and the Maps test both assert it stayed false.

I also want a test for the empty case. It clears the cache with `cleanAllCacheData`, rebuilds the activity, taps the address, and idles the looper. It then asserts that no activity started and no alert appeared. That pins down that a missing store is handled quietly rather than through a thrown index error or a stray dialog.